When a dynamic report load finishes after the user has already left the screen, the loading dialog can stay stuck open, and the "no dynamic data yet" message can crash because the fragment is no longer attached. A late-finishing load should still close its progress dialog and skip the empty-data message without errors.

Right now `hideProgress` fetches the host activity and simply returns when it is null, so a load that completes after the fragment is detached never closes its dialog. `showEmptyMessage` calls `getString` whenever `entries` is empty, and that throws when the fragment is no longer added. I can't reach `runOnUiThread` without an activity, but I expect the load-finished callback already arrives on the main looper. So in the null-activity case I can run `HideProgressRunnable` directly instead of dropping it. I'll check that the callback thread really is the main thread before relying on that.

For the empty message, I'll add an `isAdded()` check next to the size check, so a detached fragment shows nothing instead of crashing. A test should cover both cases. A load finishing with no host activity must still dismiss the progress dialog. A detached fragment with empty `entries` must not throw and must not show the dialog.